The listener fields on the fetcher list view holder and the friend list adapter have names that no longer say what they do. Rename them to the names other code expects, so the must-read friends list screen keeps receiving load-more, selection and profile-item callbacks.

Right now the activity registers itself on the view holder through `loadMoreListener`, and on the `FriendListAdapter` through `requestCallback` and `profileItemListener`. The view holder and adapter classes are probably getting their fields renamed to `listener` and `selectListener`. Once that happens, these assignments stop compiling. Or, if old fields are kept around, the activity would set fields that nothing reads anymore. So I need to assign through `fetcherListViewHolder.listener`, `friendListAdapter.selectListener` and `friendListAdapter2.listener`. The null checks on the adapter and the lateinit-style checks on `layout` stay exactly as they are.

The mapping needs care. The adapter's `listener` takes the role of the old `profileItemListener`, and `selectListener` replaces `requestCallback`. I still need to check that the adapter invokes each field in the matching place, and that the activity implements the interfaces those fields now expect. Any other activities or fragments using these fields must be updated the same way. A test should confirm that scrolling triggers load-more, and that tapping a friend row reaches this activity's handlers.